The oil order list still loads through the old general service client, while the other gas and center screens are moving their calls onto the gateway service and its endpoint names. The order list should load from the gateway the same way, so every screen uses one backend.

Right now `loadOilOrders` asks `ServiceFactory.getInstance()` for the order list through `oilOrderList`. It passes the token header built from the stored "Id", the page number, and a page size of 20, and maps the `ResultBean<OilOrderListBeen>` result. The gas list, gas detail and center view models are all being pointed at `ServiceFactory.gatewayService()` with that interface's method names. If this view model stays behind, the order list stays on the old client. Switching it to `getGasOrderList` on the gateway keeps everything on one backend.

I am keeping the rest of the chain exactly as it is: same header, same arguments, same 20 page size, same mapping and subscriber. That way only the endpoint moves. I still need to check that `getGasOrderList` in the gateway interface takes the header, page number and size, and returns `ResultBean<OilOrderListBeen>`. A test should confirm that page one replaces the list and that the request hits the gateway endpoint.